The view binding class for the friend search screen refers to annotations and a view-lookup helper through short, unclear names (`an`, `i`, `e.b`). These probably do not match the public support-annotation and ButterKnife APIs the project builds against, and a reader cannot tell what they mean. The same pattern runs through the sibling binding classes in this package. The binding should use the libraries' real, readable annotation and lookup names. That way it builds against the published artifacts, reads like ordinary ButterKnife binding code, and keeps binding the same seven views with the same required-view behaviour.

Right now the `FriendsAddSearchActivity_ViewBinding` constructor carries an `@an` annotation and `unbind` carries `@i`, both imported from `android.support.annotation`. Each of the seven fields (`toolbar`, `searchEdit`, `progress`, the three placeholder views and `recyclerView`) is filled by a call to `e.b` from `butterknife.a`. Each call takes the source view, an `R.id`, a `"field '...'"` description and the expected class. The shape of each call is what ButterKnife's required-view-as-type lookup takes. The meaning of `an`, `i` and `e.b` is unclear from the names alone, and they probably are not what the support-annotations and ButterKnife artifacts export. So this file is both hard to read and likely fragile to build.

The need is to state what the code already does, not to change it. I want the constructor marked as UI-thread only and `unbind` marked as something overrides must call through to. `UiThread` and `CallSuper` match those positions. For the lookups, `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly the arguments each call already passes. I could instead rewrite the constructor to use plain `findViewById` with casts. That would drop the required-view check and the descriptive failure message that the field strings exist for. So I keep every argument, id and class as it is and only swap the names. The `unbind` body and its once-only behaviour stay as they are.

The same unclear imports appear in the other binding classes in `com.eltaren.activities`, including the invitations, contacts and onboarding contacts bindings. They need the identical substitution, or the package ends up mixing both styles. I still need to check whether any other class in the project imports `butterknife.a` or these annotation names, and whether the ButterKnife version declared in the build actually exposes `butterknife.internal.Utils` with this signature.

A test should pin down that the activity inflates and binds all seven views to their expected types. It should also check that a layout missing one of the ids fails with a message naming the field, such as `field 'searchEdit'`. A third check should confirm that `unbind` succeeds once and throws on a second call. That shows the renamed helpers keep the required-view contract the code relied on.